The base binding fragment fails to compile because its `koin` property getter and its `getBinding()` function each collide with another member that has the same JVM signature. It should build again, and Kotlin callers should still use `koin` and `getBinding()` under their current names.

Right now `koin` is a property whose getter just returns `getKoin()`. Its JVM getter is also named `getKoin`, which probably clashes with the `getKoin()` that the class already gets from Koin. `getBinding()` is likewise an explicit function, and it probably clashes with the getter of a `binding` property, which subclasses such as the product detail screens read as `binding.toolbar`. The class already deals with this exact problem on the analytics accessor through `@JvmName("analyticsOf")`. Other files in this set (`untilDestroy`, `openScreenEvent`) get the same treatment, so I am following that pattern.

I could rename the property or the function instead, but then every Kotlin caller in the subclasses would have to change. Putting a JVM name on the `koin` getter and on `getBinding` leaves the Kotlin API as it is and only changes the bytecode names. Java callers, if there are any, would need the new names, so that still needs a look. The behaviour stays the same: `getBinding()` still throws IllegalStateException when `bindingOrNull` is null. A check should confirm that the module compiles, that subclasses resolve `koin` and `binding`, and that the exception is still thrown outside the binding window.